The Topic model's field names don't match what they hold. The question body sits in "avatar" and its picture URL in "photo". The answer status sits in "priority", the topic category in "name" and the difficulty in "nickname". The collect, answer and skip timestamps are called "created", "updated" and "last". Code that reads or writes questions in the collection view, the collection adapter and the puzzle comment screen is easy to get wrong. Rename the model's members to reflect their meaning, and update every caller without changing behaviour.

Today refreshContent in CollQuestionView sets the question text from getAvatar(). It hides the content image when getPhoto() is null or empty, and otherwise looks up the bitmap by that value. The date label picks createdText, updatedText or lastText for TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. The TYPE_FIRST answer label switches on getPriority(). The other tags show getName(). None of these names describe what the data is, and that is the whole problem: this is a naming fix, not a bug fix.

I'm renaming the Topic members by meaning and not adding wrapper getters. Wrappers would keep both vocabularies alive and leave the confusing names in place. The new names are text, imageUrl, status and type. The timestamp texts become collectTimeText, answerTimeText and skipTimeText, and difficulty and commentCount are renamed in the same way. In this view the logic stays identical. The null-or-empty image check, the per-tag date selection and the switch cases with their labels such as "未回答" are all unchanged. Only the accessor and field names change, and the comment there should say "status" instead of "priority". The date fields are still read directly as public strings. They can still be null until the corresponding setters run, and this view passes them to setText as before.

The same renames have to reach QuestionCollectionAdapter and PuzzleComment. PuzzleComment keeps parsing the difficulty with Integer.parseInt, so a non-numeric value still throws there. The rest of the project, including whatever fills Topic from the database or network, probably uses the old setters too and needs a look so it compiles. A test should confirm that a Topic with a given status, type, text and imageUrl renders the same labels, colours and image visibility as before for each tag.